When a cut-and-paste is undone or redone, the clip has to say what kind of selection it came from: the whole sheet, whole columns, whole rows, or an ordinary block. The existing paste-mode helper cannot answer that, because it compares a single cell location against a range. The kind should come from how the range sits on the workbook's grid, so replayed pastes follow the right rules.

Today `getPasteMode` takes a `CellLocation` and a `CellRange`. It returns 5 when the cell lies outside the range but inside its row span, and 3 when it lies only in its column span. It returns 8 otherwise, and per its comment 1 when the cell is inside the range. That is a position test. What the cut-paste undo edit needs when it builds a `ClipData2` is the clip's selection kind, and that depends on the range's shape against the book: does it cover every row, every column, or both. So I am changing the helper to take a `Workbook2`. It will return 5 when the range is entire columns (all its rows), 3 when it is entire rows, and 8 for a plain block. Following the comment, the case where both hold, the whole sheet, falls through to 1. That case is tested first, so the order of the column and row checks does not change the result. The grid size comes from the book, so a range counts as whole rows or columns relative to that workbook's limits, not fixed constants.

`SelectionCutPasteUndoEdit` must then pass `getPasteMode(book, range)` where it now calls `createClipContent` at its three `ClipData2` sites. The `CellLocation` import becomes unused and goes. Tests should check that a whole-sheet range gives 1, whole columns 5, whole rows 3, and an ordinary block 8.